Several methods in the game screen's main loop have names that do not match what they do. One that plays footstep sounds is called a hint updater. One that moves the actors in slots 5 and 6 is called a guardian mover. One that works on treasure sprites is called a bullet updater. These names mislead anyone reading the frame update, so each method should be named for what it actually does.

In the main game branch of the frame update, updateHints does nothing with hints. It checks stepCount against values such as 5 and 10 and calls listener.play with STEP_1 and similar sounds, so it is really footstep audio. moveGuardians loops over actors[5] and actors[6], the shot slots, not guardians. updateBullets loops over actors[0] and actors[1] and acts on sprites whose tile is below 20, which looks like the treasure flashing effect. The names seem to have drifted from the behaviour, and that makes the frame sequence hard to follow.

I'm renaming the three methods to playFootsteps, moveShots and flashTreasure and updating their call sites in the frame loop. The call order stays the same, and so do the method bodies. I considered adding comments instead of renaming, but the call site would still read wrongly. moveShots and flashTreasure are public, so I still need to search the project for any outside callers or interface uses before renaming. Behaviour is unchanged, so a test only needs to confirm that the code builds and that a game frame runs as it did before.